Several test classes each carry their own private copy of the same small HTTP helper. The copy opens a connection to the replacement back end, sends the stored session token, optionally posts a JSON body and parses the reply, returning null for 204. The account tests also have their own reader for the texts of the latest showing dialog. The copies have already drifted: one always sends a JSON content type, even on bodiless requests. I want a single shared version of each, used by every test class, so that a fix to how tests talk to the back end happens in one place.

Right now AccountTest defines a static api(method, path, json). It builds an HttpURLConnection against TestSupport.server().baseUrl(), sets the token header from the stored settings, and writes a UTF-8 JSON body with a Content-Type only when there is a body. It returns null on a 204 and otherwise reads the stream with Jackson's ObjectMapper. SettingsTest has a near-identical private call() that sets Content-Type unconditionally, and OrdersTest calls an unqualified api(...) that it carries along with its own java.net and Jackson imports. AccountTest also has dialogText(), which takes ShadowDialog.getLatestDialog() and returns its decor-view texts only if the dialog exists and is showing, otherwise "". The duplication is the whole problem. There are three copies of one idea, and they already disagree on headers.

TestSupport is already the shared helper class. It holds server(), login(), texts() and waitFor(), and it imports HttpURLConnection, URL, JsonNode and ObjectMapper. So the natural home is a public api(method, path, body) there, plus a public dialogTexts() next to texts(). I'm not making a base test class, because the tests already reach their helpers through TestSupport statically and a base class would change every test's hierarchy for no gain. I'm keeping AccountTest's variant, which sends Content-Type only with a body. It is the more accurate one, and a GET without a body shouldn't claim a JSON payload. The token comes from CGParkingApplication.getInstance().getSettings() directly, since AccountTest's settings() helper is local to it.

After that, every caller in AccountTest, OrdersTest and SettingsTest switches to TestSupport.api, and the now-unused imports go. That means the java.net classes, ObjectMapper, AccountTest's Dialog import, and OrdersTest's PreferenceStore import that is no longer referenced. SettingsTest still needs JsonNode for its locals, so that import stays. AccountTest's balance() and recharge() keep their shape and only delegate. OrdersTest has its own dialogText() that compares against a bare message like "支付已取消" rather than the full text block, so it reads something different. I'll leave it alone rather than force it onto dialogTexts().

The edge cases to preserve are the 204-to-null mapping, which OrdersTest relies on by asserting null for the progressing-order lookup and SettingsTest relies on when deciding whether to create a charging order, and the "" result when no dialog is showing, which waitFor loops poll on. No new test is needed. The existing recharge, multi-order, balance-payment and charging-finished tests exercise both helpers, and they should pass unchanged against the shared versions.